Update checks always go to one fixed, built-in host, even when the driver's app is set up to talk to a different dispatch server. They should follow the configured server, so that deployments on their own server receive updates from it and not from the default one.

Today UpdateService.getUpdateUrl returns a hard-coded address ending in /Services/Driver.svc/UpdateInfo. BaseUpdateService hands that value to the engine as the update source and builds the check query onto it: name, version code, version name. So every install asks the same host, whatever server the driver has configured. The configured server lives in DriverHelper's preferences under the server_url key, as a base URL ending in "/". The fix is to route the built-in address through DriverHelper.getUpdateUrl, which swaps in the configured host and keeps the path. I could build the whole URL from the setting, but the path here is not the same as the request base. Replacing only the host keeps the service path in one place, and the built-in address stays as the fallback.

The main edge case is an empty or unparsable setting. In that case the helper should probably return the default unchanged. A scheme or port in the setting also needs a decision: does it carry over, or only the host? I need to check how getUpdateUrl handles this inside DriverHelper. Tests should pin three things: no setting gives the default URL, a set server gives its host with the original path, and a bad value falls back to the default.